Updating the app from database version 2 loses where notebooks are filed: after the upgrade, a notebook that sat inside a folder no longer reports that folder. Users who update should find every notebook still in the folder they put it in.

The note table records each notebook's folder as a parent dir id, and `NoteDataBaseHelper` moves older databases forward when they are opened. The upgrade path that runs from version 2 probably rebuilds or migrates the note rows without carrying that column across, so the value comes back reset. I still need to look at `onUpgrade` to see exactly which step drops it. The fix belongs in the migration, so that it copies the folder id over, and not in any later lookup code. Once the value is lost on disk, nothing can recover it.

In `LaunchTest`, I want a test that rebuilds the real scenario without needing an old database file. It files a note into folder 7 through `createNote`. It then opens a `NoteDataBaseHelper` and sets the stored version back to 2, so the next open runs the upgrade from 2. A fresh `DatabaseUtil` then reads the note by id, and the test asserts that `getParentDirId` is still 7. A non-zero folder id matters here, because a reset to the default folder would otherwise go unnoticed. I also need to confirm that a new `DatabaseUtil` opens the database again and does not reuse an already-open helper. If it reused one, the upgrade would never fire and the test would pass for the wrong reason.